In the history list, a row can show the title, watermark text or apply action of an entry that was shown in it earlier once rows are recycled. Tapping apply may act on the wrong entry. Each row should show and act only on its own entry.

`onBindViewHolder` splits `linkId` on "__" and binds fields only for the branches that apply. Entries with fewer than four parts skip the size, text, favorite and apply binding. A recycled holder then keeps the `applyView` click listener from its previous item. The nested condition that fills `titleView` and shows `wmTextView` has no else branch, so when it fails the old title and watermark stay visible. The cause is plain view recycling: any state that is set on only one path leaks to the next item.

I clear the `applyView` listener right after splitting `linkId`, before any branch, so only a branch that sets it again leaves one in place. I add an else to the text condition that empties `titleView` and hides `wmTextView`. I could reset views in an `onViewRecycled` override instead, but I prefer to keep every view decision inside bind, next to the code that sets it. The favorite icon already gets a value on both paths. The other fields that short entries skip still need a look. A test should bind a full entry with text and then bind, onto the same holder, an entry that fails the text check, and one with fewer than four parts. It should assert that the title is empty, the watermark is gone, and, for the short entry, that `hasOnClickListeners()` on `applyView` is false.